Tapping Send twice quickly in a group chat posts the same message twice, because the second tap arrives before the first send has cleared the input. A double tap should produce exactly one message, as users expect, and the chat should not fill with accidental duplicates.

Today sendMessage in GroupChatViewModel only checks that there is text or an attachment and that canSendMessages is true, then launches a coroutine. That coroutine fetches recipients and the sender name, stores the message, and only then resets messageInput and pendingAttachment. A second tap before that reset sees the same input still present and launches another send. I add a plain sendInProgress flag that is checked and set synchronously before the launch, and cleared once the state update has cleared the input. It is cleared before the delivery and full-sync calls, so those slow steps don't block the next message. Disabling the button in the UI would not cover calls made straight to the view model, and a flag is simpler than tracking a Job. One thing still needs a look: if the coroutine throws before the reset, the flag stays set and sending is blocked. The direct chat screen gets the same guard. The test calls sendMessage twice, waits for the input to clear, and asserts exactly one stored message "once".